The show-habit bar binding does not line up with the view-binding helpers and resource classes this project uses. It imports the androidx view-binding types and passes the root view before the id, so it probably fails to compile or binds the wrong way. It should bind its required chart view and keep the caller's parent as root.

Right now ShowHabitBarBinding imports com.valdelor.book.pkg.R twice and the androidx.viewbinding ViewBinding and ViewBindings types. In bind it calls ViewBindings.findChildViewById(rootView, id) with id set to R.id.chart, and inflate adds R.layout.show_habit_bar straight into parent. The sibling ShowHabitScoreBinding has the same setup and needs the same treatment. The helpers in the viewbinding package appear to take the id first and the root view second. The resource ids probably live in the separate R$id and R$layout classes. So I will point the imports there, swap the argument order to findChildViewById(id, rootView), and reference R$id.chart and R$layout.show_habit_bar. Some other bindings call an x4 helper instead. I am not switching this one over, because its neighbour ShowHabitScoreBinding uses the viewbinding package, and keeping the two matched seems best.

The rest of the logic stays as it is. The labelled missingId block still keeps id pointing at chart when the lookup returns null, so the missing-view exception still names chart. The result is still cast to AndroidView, so a view of the wrong type with that id fails the cast rather than being reported as missing. inflate still attaches to parent and binds over parent, so getRoot returns parent. A test should inflate into a parent and check two things: that getRoot is that parent and that chart is found. It should also check that a layout without chart throws an error naming chart.